The order-info screen gets out of step with what it shows, and it leaks resources. Picking a history address that wants an electronic report ticks the icon, but the report flag stays off and the email row stays hidden. Loading an order with treatment "1" checks 治疗后, but the treatment state stays at its default. When editing an existing order, the order-type setup switches invoicing off even though the order already had it. Failed network responses and the login-info file are also never closed. The screen's state should match what is displayed, and these resources should be released.

Right now several places in this activity change a widget's look without changing the field that later code reads. In onNewIntent, when getNeedEReport() equals "1", only the background of mEtIsEReportElectronic is set to icon_select. IsReport_e is left as it was and mLlShowEmail is not made visible. So a user who picks a history address wanting an electronic report sees it ticked, but submission probably treats it as not requested, and there is nowhere to type the email. I'll set IsReport_e to true and show mLlShowEmail in that branch. The paper branch I'll leave as it is, since it has no email row to reveal.

The treatment case has the same cause. The comment already says the radio-group listener is registered later in initPData, so calling zhiLiaoQianHou.check(zhiLiaoHou.getId()) fires nothing and IsBianMiQH keeps its default. I could move the listener registration earlier. But that reorders the initialisation, and the listener might do more than set the field, so I'd rather not. Setting IsBianMiQH = 1 directly next to the check is smaller and easier to follow. I'm assuming the default already means 治疗前, so the else branch doesn't need to set anything. That still needs a quick look at the field's initial value.

initIsInvoice turns invoicing on for "30-Cxx-04" and "30-Cxx-02" and off for every other code. When an existing order is loaded for editing, this probably runs after the saved invoice state has been applied. It then wipes isInvoice, unticks mImIsinvoice and hides mLlShowInvoice. I'll make the off branch run only when mIsEdit is false. The two preset codes still switch invoicing on even in edit mode. Whether that should also be held back for edits is a separate question, and I'm keeping the change narrow. I should check that mIsEdit is set before initIsInvoice first runs. If it isn't, the guard does nothing on first load.

For resources, the login-info reader opens a FileInputStream and a BufferedReader and never closes them. Turning that into try-with-resources fixes it. The existing catch still swallows every failure and leaves the fields null, as the comment promises.

The OkHttp helpers all follow one pattern: if r.isSuccessful(), read r.body().string() and post it to mHandler. Reading the body as a string closes it, but the unsuccessful path just drops the response. That leaks the connection. Adding an else that calls r.close() to each helper covers it: the username-all, last-most, PWHITN, PILLWHITN, D, zhinan project detail and sample-type-code fetches. I'll grep the file for any other response that isn't consumed on failure.

Tests should cover these cases. After delivering a historyReportMsg with NeedEReport "1", IsReport_e is true and the email row is visible. With NeedEReport not "1", the current state stays as it was. Loading base info with Treatment "1" leaves IsBianMiQH at 1. In edit mode with some other order-type code, a previously enabled invoice stays enabled and visible. Outside edit mode, the same code still turns invoicing off. A mocked non-2xx response gets closed and posts nothing to the handler.